The reactive chains in VipAssistPresenter2 are hard to follow because scheduling and subscription go through single-letter calls (.c, .a, .b) whose meaning is unclear. The result handling also reads the list and error code through getList and getCode, while the sibling VipAssistPresenter reads the same PbResult through getDataList and getErrorCode. I want this presenter to read like standard RxJava and use the same result accessors, with VIP list and recharge provider loading behaving as before.

Both chains in VipAssistPresenter2 end the same way. The emitter runs its work, then .c is given the io scheduler, .a the main scheduler, and .b a ResultConsumer. From the arguments these are probably subscribeOn, observeOn and subscribe. The consumer for the VIP list calls onVipListLoaded with result.getList() on success and onError with result.getCode() and getMessage() on failure. The recharge-provider path takes pbResult.getList(). If WeChat is not installed, it drops the first provider with id 1 through an iterator before handleResult gets the list.

I am naming the calls subscribeOn, observeOn and subscribe, in the same order as now, so threading stays the same: work on io, delivery on main. Some other presenters were only partly converted. FilterListPresenter still uses .c and .a(lifecycleProvider). This file has no lifecycle compose step, so I can convert both chains fully without guessing at one. For the result, I switch to getDataList and getErrorCode, matching what VipAssistPresenter now calls on PbResult. The comment above the iterator still mentions getList(), and I should update it to say getDataList.

The edge case that matters is the WeChat filter. It removes entries through the iterator, so the list from getDataList has to be mutable, just as the comment requires of getList(). I still need to check that getDataList returns the backing list and not a read-only view. A test should check three things. First, a successful result reaches onVipListLoaded on the main scheduler. Second, a failed result passes the error code and message to onError. Third, with WeChat absent, the provider with id 1 is dropped and the other providers remain.